In the model-answers editor panels, an action that refreshes the model answers table and then restores the row selection fails when there are no rows to reselect. It should simply leave the table with nothing selected.

After calling updateModelAnswersTable, the method restores the selection from rowsToReselect. It always calls setRowSelectionInterval with rowsToReselect[0]. Then, if there are two or more entries, it adds the rest with addRowSelectionInterval. The later loop is already guarded by a length check, but the first call is not. So an empty rowsToReselect throws ArrayIndexOutOfBoundsException right after the table has been rebuilt. That probably happens when nothing was selected beforehand, or when the selected rows no longer exist.

The smallest fix is to guard the first call with a length-at-least-one check, which mirrors the existing two-or-more check. I'm not returning early, because the refresh must still run. The sibling small-answer panel has the same code and needs the same guard, and other editor panels likely repeat the pattern and need a look. A test should run the reselect path with an empty array: it should not throw and should leave no selection. It should also confirm that selections of one row and of several rows are still restored.